The push service still forwards new tokens and errors through its own one-off value task, and keeps its listener as a separate listener type. Both should go through the shared deferred-task runnable and the Dart-facing push callbacks API that the rest of the plugin now uses. That way token and error events reach Dart by the same route as the other callbacks, with no duplicate plumbing to maintain.

Push callbacks arrive off the main thread, so onNewToken and onError log and then post a ValueTask to mainHandler, which is bound to the main looper. onNewToken uses kind 3 and onError uses kind 4. The static pushListener field is typed as PushListener. I am moving these posts onto DeferredTask, the general runnable that switches on a kind code and already serves many other callers, such as the thread factory and the loaders. I am also retyping pushListener as PushCallbacksApi, which wraps the engine's BinaryMessenger and uses the standard message codec. I keep the kind codes 3 and 4. DeferredTask's branches for those codes have to do what ValueTask did with the token and the error list, and that mapping still needs a check. Keeping a separate small runnable would only leave a second dispatch path to keep in step.

Whatever assigns pushListener now has to build a PushCallbacksApi from a messenger, and that code needs a look. Any other uses of ValueTask or PushListener elsewhere also need updating. A posted task can run while pushListener is still null, before attach or after detach, so the kind 3 and kind 4 branches should probably tolerate that. A test should show that onNewToken and onError each post exactly one task, that it runs on the main looper, and that it delivers the token or the error list to the Dart side through the new API.